Across the adapter code, every lookup of a playlist or album by position goes through an explicit cast to Playlist or Album, plus an import used only for that cast. This clutters the click and menu listeners. I want those lookups to read as plain typed access while behaving exactly as before.

In PlaylistOpenClickListener, onClick builds the PlaylistActivity intent with two lookups of the form ((Playlist) adapter.playlists.get(position)).getId() and .getName(). The Playlist import exists only for those casts. The same pattern shows up in the rename, delete, play and add-to-playlist listeners and in the album click listener. The casts are probably there because the lists were declared raw, or as a plain List of Object. Once the adapter's playlists field carries its element type, get(position) already returns a Playlist. The cast then does nothing and the import is unused.

I'd rather type the collections at their declarations than keep casting at each call site. That puts the type in one place and lets the compiler check it. It means the adapter fields, and probably what getPlaylists() returns, need generic types. I still need to check those declarations and any other code that assigns to these lists. Runtime behaviour shouldn't change: the extras "id", "name", "type", request code 990 and the getActivity() call stay as they are. A useful test opens a playlist and confirms the intent carries the right id and name.